The static holders on DeliveryUtils have names that do not match what they hold. networkUtil holds an AppContextInfo, fileUtil holds a LogTag, and threadUtil holds a Utils. Anyone reading StorageUtil or CommonHolder is misled about what the package name and cache directory come from. The fields should carry names that say what they contain, and behavior should stay exactly the same.

DeliveryUtils has three public static volatile fields whose names suggest network, file and thread helpers, but they hold an AppContextInfo, a LogTag and a Utils. CommonHolder.initialize fills them in. It creates the AppContextInfo only when the field is null and the context is non-null. It creates the LogTag and the Utils together whenever the Utils field is null. StorageUtil reads the AppContextInfo in getBasePath for getPackageName and as a fallback for getCacheDirectory. Its static initializer calls initialize(null), which leaves that field unset unless it was set earlier with a real context. I'm renaming the fields to appContextInfo, logTag and utils so each name matches its type.

This is a pure rename. The null checks, the at-most-once creation and the caching of baseDir all stay as they are. The comments that mention the old names need updating along with the code, or they will point at fields that no longer exist. The fields are public, so every other reference in the project probably needs a search and update too, or the build will break. The compiler catches any missed use. A test should check that initialize with a context fills appContextInfo. It should also check that StorageUtil's base path still ends with the package name followed by the "storage" subdirectory.